The share action in the About screen works, but its code is hard to read and maintain. It uses generic local names and spells out Android intent action and extra keys as raw string literals. It should read like ordinary Android code with descriptive names and the framework's own constants. The user-visible share behaviour must stay exactly the same.

Today `shareApp` builds a string from `setting_share_content` plus the store link and puts it in a variable named `str`. It creates `localIntent` with the literal "android.intent.action.SEND", sets the type to text/plain, and passes the same string as both subject and text, again through literal key strings. It then opens a chooser, and if that throws it shows a toast. Nothing is broken. The problem is readability: the names say nothing, and a typo in a literal key would compile silently. I'll rename to `shareText` and `shareIntent` and switch to `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. These hold the same values, so runtime behaviour does not change. I'll also drop the redundant `this.` and parentheses.

I'm keeping the chooser, the try/catch fallback toast and the placeholder store URL as they are, since this is purely a cleanup. The boot receiver gets the same treatment alongside it, replacing `paramContext`/`paramIntent` with `context`/`intent`. If a test exists, it should check that the intent is ACTION_SEND with text/plain, and that the subject and text both equal the resource string followed by the link.